When saving, split control rows that share a budget item, undertaking org, project and the month actually written to the actual-undertaking row should merge into one row with the summed amount. Today, rows whose own entered period differs can stay separate even though both are stored under the same (default) month, leaving duplicate rows in realbudgetentry.

The save loop works out an undertakePeriod for each control row. That is the month a new realbudgetentry row gets, and it is probably a default month in some cases rather than the row's own undertakeperiod. checkIsRepeat ignores that value. It reads controlInfo.getDate("undertakeperiod") again and compares it with TimeUtils.isSameMonth. So the merge key can differ from what gets stored. Two rows that land in the same stored month but have different entered periods are not merged. I could recompute the default inside checkIsRepeat, but that copies the caller's logic and the two copies could drift. Passing the caller's undertakePeriod in as a new parameter keeps a single source of truth.

checkIsRepeat is protected, so any subclass that overrides or calls it still needs a look after the signature changes. The Javadoc should say the month comes from the period given. A missing budget item or org still counts as 0, and the amounts still add up. In the AM3 test, the added split row should get a period, 2026-07-01, that differs from the first row's on a bill opened at 2026-06-01. The test should then check that save leaves one merged row with the summed realundertakeamt, and that the two pickers still fill the split row.